The share data dialog fragment is out of step with the reworked share data screen and with the navigation helper's API. It should again show the share data screen, pass on the product id and msisdn from its navigation arguments, and keep navigating as before.

Right now the fragment renders through an extension, `viewModel.shareDataScreen(productDetailsId = ..., msisdn = ...)`, imported from `app.screen`. The screen itself is the composable `ShareDataScreen` in the `sharedata` package. It takes the view model as a parameter and names its product argument `productId`, which it forwards unchanged to the view model's share action. I will call that composable directly, passing `viewModel` first, mapping `args.productDetailsId` to `productId`, and keeping `args.msisdn.orEmpty()` so a missing msisdn still arrives as an empty string. I drop the extension wrapper rather than keep it alive, because one entry point is clearer than two. The one thing the wrapper still does is rename `productDetailsId`, and the call site can do that itself.

The `navigate` helper also needs a look. `NavigationHelper.navigate` probably now names its first id parameter `destinationId` instead of `actionId`, and since the call uses named arguments, `destination.first` has to move to the new name. The args and navOptions stay as they are. A test should check three things: the dialog's first composition shows the default share content with the msisdn from the arguments, confirming it reaches the view model with the argument's product id and that msisdn, and `navigate` hands the triple's id, bundle and options through unchanged.